Several Robolectric tests find views by raw integer resource ids, such as the WeChat scan option in the pay-type dialog, the badge item and its status label in the avatar badge list, and the "go" button and the mode list in the other suites. These numbers are tied to one build of the generated R class. Any added or reordered resource makes them point at the wrong view or at nothing, and the tests fail for reasons that have nothing to do with the behaviour under test. The tests should locate these views by their named ids, so they stay correct across resource changes and are readable without comments.

In GarneMexMainActivityTest the payment test clicks `findViewById(2131296909)` inside the `payTypeDialog` fragment. Only a trailing comment says it is the WeChat scan option. The two badge tests click `2131296437` on a `rv_level` view holder's itemView. One of them also reads a TextView at `2131297912` and expects "未拥有". The same file already uses `R.id.iv_sure` and `R.id.rv_level`, so the R class is in scope and named ids work there. The numeric literals are the odd part. They break whenever aapt assigns ids differently, and a mismatch can quietly return null or the wrong view.

I'm replacing each literal with its named constant: `R.id.iv_wx_scan`, `R.id.cl_item` and `R.id.tv_option`. I'm not adding a lookup helper or resolving names through `getIdentifier` at runtime. That would hide typos until the test runs, whereas a compile-time constant fails at build time if a layout renames the view. I still need to confirm that each name matches the view the number currently resolves to, especially that `cl_item` is the clickable root of the badge item and `tv_option` holds the ownership label. The WeChat comment becomes redundant once the name says it.

The same pattern exists elsewhere and should change with this. The splash test uses `2131297750` for `tv_go`. IntelligenceTestTest uses `2131297267` for `rv_model` and `2131297713` for `tv_down`. The tests keep asserting exactly what they do now: order creation, the `thisBadgeId` switch to "b1", and the unowned badge leaving it empty. So the check is that they still pass, with no behavioural change.